The settings test class covers app language, default map type, update and offline maps (J63–J66). It does not cover the auto-locating switch on the My page (J18). Nothing checks that turning the switch off is saved and sends nothing to the device. Nothing checks that turning it back on is saved and triggers a roll call. A regression in this startup locating preference could therefore go unnoticed. I want a test that pins down both directions of the switch, so the switch's persisted state and its device traffic stay verified.

The test class already has helpers for driving the My page. `openMy` opens it, `clickMy` clicks a view on it, `savedConfig` reads the stored `UserConfig`, `idle` and `waitFor` handle timing, and the fake `server` records the commands sent. The class comment lists only J63–J66, so J18 is uncovered. I can exercise the auto-location row `cl_auto_location` with these same helpers and update the class comment to name J18.

The test has two halves. First I record how many commands the server has seen. Then I click the row once and assert three things: `isBootupAutoLocation()` is now false, the switch image `iv_switch_auto_location` shows `ic_switch_off`, and after idling 1000 ms no new command has arrived. That last check proves that switching off is purely local. To check the image I read the drawable's created-from resource id through the Robolectric shadow; that needs the `ImageView` import.

For the second half I reset `ShadowToast`, so an earlier toast cannot satisfy the wait, and click the row again. The config must read true again. Waiting for the `cmd_send_success_online` toast is a sturdier sync point than a fixed sleep. Once it appears, the commands after my recorded count should be exactly one roll call, `rollcall 6030000001717`. That device id probably comes from the base fixture and still needs a look. Comparing the sublist as a string pins both the count and the content, so a stray extra command fails the test. I am not checking the "on" drawable; the saved flag and the traffic matter more there.